Queries with a minimum MySQL version are not filtered correctly. The version check in OLAMonitor should accept a query only when the server's MySQL version is at least the query's stated minimum, compared part by part like a normal version number.

Right now both version strings go through split("."). That argument is a regex where the dot matches any character, so every piece is empty. The trailing empty strings are then dropped, and both arrays come out with length 0. The length guard never fires, the loop never runs, and the method returns true for any minimum version. Even with a correct split, the loop logic is wrong. It returns false as soon as a query component is smaller than the server's, which rejects cases like minimum 5.7 on server 8.0. It also never stops at the first component that decides the result.

I escape the dot as "\\." and change the loop so the first component that differs decides the answer: true if the query's part is lower, false if it is higher. If all compared parts are equal, it still returns true. The check that rejects a minimum with more parts than the server version stays in place. So does the isInteger guard, which means a component with a suffix makes the method return false. Where the server's version string comes from may need a look, in case it carries something like "-log".

Tests should cover these cases: equal versions pass, 8.0 passes a 5.7 minimum, 5.7 fails an 8.0 minimum, 8.0.20 passes a minimum of 8.0, and a minimum with more parts than the server version fails.